The call button in the chat menu opens the voice call screen straight away. The call button on a user's profile first checks the caller: a man needs VIP, and a woman needs to be verified. Otherwise it shows a dialog that leads to the VIP centre or to liveness verification. The chat lets anyone skip that requirement just by calling from the conversation. The chat's call button should apply the same gate and show the same dialogs as the profile's.

Today ChatFragment wires btn_call to start VoiceCallActivity with the peer's username and isComingCall set to false. It checks nothing first. The profile's detail_call_tv click handler in UserDetailInfoActivity does check. It reads the cached user: if sex is 1 and vip is not 1, it shows the VIP dialog. If sex is not 1 and real is not 1, it shows the verification dialog. Only otherwise does it start the call. The dialogs come from a private showGateDialog in the activity, so the chat cannot reach them.

I don't want a copy of the rule and the dialog in the fragment, because the two copies would drift apart. So I'll move the gate and showGateDialog out of the activity into top-level extension functions on Activity. Both buttons then share one code path. The profile calls voiceCall(userId_2). The chat calls UserDetailInfoActivityKt.voiceCall(requireActivity(), toChatUsername), which is how Java sees a Kotlin file-level function.

The dialog's confirm button currently calls startActivityForResult for the VIP centre. As an extension on Activity that still works, but the result now goes to whichever activity hosts the chat, not to the fragment. That host probably ignores it, which should be acceptable. The listeners used on the cancel button also need a look, to make sure they take an Activity rather than the profile activity specifically.

The chat's voice-call test has to change. A woman who is not yet verified taps call. The test should assert that the latest dialog shows user_detail_auth_tip and that no activity starts. Then it verifies her, taps call again, and expects the call screen as before.